When the phone goes offline after topics have already loaded once, the search screen's beauty ("美图") topic should still show the pictures from the last online load. Today the cached topic data loses those pictures whenever the wallpaper source cannot be reached. That leaves the beauty topic empty offline even though the pictures were fetched earlier. Users expect the cached topics to look the same offline as they did when last online. The topic tests should cover this case alongside the existing offline case that falls back to the bundled topics.

The topic test class already has one offline test, withoutNetworkTheBundledTopicsAreShown. It clears the active network on the shadow ConnectivityManager and removes every network, then checks that only the two bundled topics are loaded. The new scenario needs that same offline setup, so I'll pull it into a small goOffline helper that both tests call. That keeps the existing test's behaviour identical.

The cause is in BeautyHacker.injectBeautyData. It takes the loaded topic JSON and replaces the beauty topic's items with what WallpaperUrlLoader returns. Offline, the loader yields no items. The old comment says putOpt with a null value leaves the topic with no items key, so the pictures are wiped from data that already held them. The fix is in that method rather than in the cache writer. If the beauty items are null or empty, it should return null, which it already does for input that is not JSON, so the caller keeps its data unchanged. Each caller of injectBeautyData still needs a look, to confirm that a null result means "keep what you had" and not "treat as failure and drop the cache".

The test has to pin down the real sequence. First an online load through SearchTestSupport.serverTopics with "本周电影" must show five items under "美图". Then I wait until search_topics.json in the app's file stream directory holds "本周电影" and ends with a closing brace, so the cache is fully written before I cut the network. After that I go offline, and I reset the singletons only once the wallpaper host is cut off too. The wallpaper host must be unreachable too, because going offline in the shadow may not stop the local test server answering. So I fetch the shared listener from WeatherServer, keep the "/wp/type" handler via TopicServer.handlerOf, and remove that context. The reload must still show five pictures under "美图".

The "/wp/type" context has to be restored in a finally block. The listener is shared, so leaving the context removed would break the other tests that use it. Waiting for the cache file avoids a race where the offline load reads a half-written file and falls back to the bundled topics.